ErrorToastListener2 implements a failure-callback interface with an opaque name, d.c.b.c.l.f_2, through a method called e. Upload failures should go through the standard Play Services task failure-listener contract instead, so readers can see what the class does and it matches the other task listeners.

ErrorToastListener2 holds the Eaea activity and, when a failure comes in, shows the exception's own message as a short toast. It works, but it hooks into tasks through d.c.b.c.l.f_2 and a method named e, so nothing in the class says it is a failure callback. Nearby code is moving the same way. ErrorToastListener, SignUpResultListener and ProfileSaveTimer now use OnFailureListener, OnCompleteListener, addOnFailureListener and Preconditions.

I'll implement com.google.android.gms.tasks.OnFailureListener and rename e to onFailure. The toast body stays exactly as it is. I'm not writing a wrapper around the old interface, because ProfileSaveTimer now registers this class with uploadTask.addOnFailureListener, and that needs the standard type. Any other code that still calls e directly or expects f_2 probably has to be updated too, and that needs a look. A test should check that a failed upload shows a short toast with e.getMessage(), including when that message is null.